Event handlers across the app compare EventCenter codes against bare integers such as 14 for logout, 23 for mail refresh and 9–12 for the complaint lists. The meaning of each code lives only in scattered comments, so posters and listeners can easily drift apart. Each code should have one named, shared definition.

In HomeActivity, onEventComming finishes the activity when the event code equals 14, which a comment says comes from logout in MySetActivity. Other screens do the same with their own numbers: 23 refreshes mail, 21 refreshes drafts, 20 reloads the profile, and 9 is posted by ComPendDetailActivity and also handled by ComplainListActivity. Nothing ties a poster's number to a listener's number except memory. I am moving all of these into a shared EventCode holder and having each handler, and each poster, refer to the named value. For HomeActivity that means importing EventCode and comparing against EventCode.exit_code.

The constants must keep their current values, so exit_code has to stay 14. Otherwise an unchanged poster, such as wherever MySetActivity sends the logout event, would stop matching. Probably every post of 14 should also switch to the name, and that still needs a look. Behaviour should not change at all. A test should confirm that posting the logout event still closes HomeActivity and that unrelated codes are ignored.